The help and FAQ screens depend on CMS content held in a cache, but at startup nothing loads that content into it. The screens can open with missing or stale help topics. The app should refresh this content in the background during startup, so the help screens have it ready without blocking launch.

Right now the application's initSingletons() sets up managers and settings, then logs "initSingletons() - End". Among the imports is HelpTopicCache, which the help screens probably read, but nothing in this startup path fills it with CMS content. So unless some other screen triggers a fetch first, the help screens find an empty or outdated cache. I want a background fetch to run once per process start, placed after the try/catch that logs and swallows exceptions and just before the end log. At that point the earlier setup has already run, and a failure in the preceding block does not stop the refresh from being kicked off.

I'm using an async task, RefreshCMSContentTask, executed from the common asynctasks package. A synchronous load would block application startup on the network. A lazy load inside the help screen would show empty content on first open. One edge case is that the help screen may open before the task finishes, so the screens should probably still handle an empty cache gracefully. That needs a look. A test should confirm the task is started during initSingletons() and that the cache is filled after it completes.